ChartSelectionViewModel, the listener for chart value selection, overrides its callbacks under the opaque names a() and b(...), so it is hard to see which one handles a cleared selection and which handles a selected entry. The overrides should carry the real listener callback names, so the selection and label behaviour is clear to read and maintain.

ChartSelectionViewModel implements the interface d. It overrides a(), which sets _selection to null on the main thread, and b(entry, highlight), which updates selectedLabel at once and posts a Pair later. By their comments these are the nothing-selected and value-selected callbacks of the chart's selection listener, but the short names hide that. The renderer code is moving to the readable chart library API (drawHighlighted, getDataSetByIndex, mChart and so on), so I rename these overrides to onNothingSelected and onValueSelected to match. Their bodies stay as they are. The supertype d and the parameter type c_2 keep their names here, so I need to check that the interface they refer to really declares onNothingSelected and onValueSelected. If it still declares a and b, these overrides will not compile.

A test should check that onNothingSelected sets the selection to null. It should also check that onValueSelected with a non-null entry updates selectedLabel right away and posts the Pair. A null entry must leave the previous label as it was.